The spinner that DepositaryServicesActivity shows during network calls lives in a field named `progressDialog6`. The name says nothing about what the field is, and it does not match its type, `LoadingDialog`. The two callback classes that dismiss the dialog reach into that same field. The field should get a plain descriptive name and be referred to consistently everywhere, so the code is easier to read and maintain. Behaviour should not change at all.

The activity declares a public nullable `LoadingDialog` field called `progressDialog6` and creates it during setup. A comment there notes that it has to exist before applyIdentifier, because `fetchAccountList` and `loadDestinationAccounts` dereference it with `!!`. `submitAccountInfo` shows it in the same way. `DepositaryAccountsCallback` and `DepositaryServicesCallback` dismiss it from their success, catch and failure paths. The numeric suffix is unclear and no other similar field explains it. I'll rename it to `loadingDialog`, which matches its type.

This is a pure rename. I'm keeping the field public and nullable, and I'm keeping each `!!` or `?.` exactly where it is now. In particular, the catch blocks in both callbacks use `?.dismiss()` and the other paths use `!!`. Changing nullability, making the field lateinit, or moving dismissal into a helper might be worthwhile, but it would change behaviour or ordering, so it doesn't belong here. The comment about creating the dialog before applyIdentifier stays valid under the new name.

Because the callbacks access the field directly through `activity`, every reference has to change together or the build breaks. I need to search the project for any remaining `progressDialog6` uses beyond the two callbacks, probably in other callback or helper classes, and rename those as well. The compiler will catch anything I miss. A test doesn't need to do much: the project should compile, and the show/dismiss pairing around the account list, account info and destination-card loads should still hide the spinner on both success and failure.